The watch code refers to the Wearable data event and data item types through several local aliases, such as DataItemEvent, WearDataEvent and WearDataItem. One type ends up with different names in different listeners, which makes the code harder to read and search. Data listeners should use the real Wearable types directly.

NotificationDataItemDeleteHandler overrides onUpdate with a DataItemEvent parameter. That is only a typealias for com.google.android.gms.wearable.DataEvent, declared next to the notification helpers. VersionInfoModel does the same thing through a second alias, WearDataEvent, and uses WearDataItem in publishVersionInfo. Both aliases are declared beside fetchDataItems. So one Wearable type has two local names, and neither adds anything. I am removing the aliases rather than consolidating on one of them. A third name would still hide the real API type, while importing DataEvent keeps the signatures the same as the Wearable documentation.

Behavior should not change. The handler still treats type 2 as a deleted item and reads dataEvent.dataItem.uri. With the aliases gone, every remaining user of DataItemEvent, WearDataEvent or WearDataItem has to move to the real types, or it will not compile. I should grep the whole project for those names. DataItemReceiver's DataItemMap.fromByteArray probably needs to become DataMap as well. A test should show that a type-2 event still reaches the dismissal path.